The overview tab, with its hangars panel and its laser, rocket and energy ammo panels, only accepts EquipCTab as its parent. The older equipment control tab cannot host it. The overview tab should be usable from any control tab, including the legacy equipment tab.

OverviewTab keeps a final field typed as EquipCTab, and its only constructor requires one. EquipCTabOLD extends ControlTab and wants to embed the overview with new OverviewTab(this). That call does not compile because EquipCTabOLD is not an EquipCTab. I could add a second constructor or make EquipCTabOLD subclass EquipCTab, but both are heavier than needed. The simplest fix is to widen the parent type to the common base, ControlTab. The field and constructor become ControlTab, and the import switches from the equip package to cpanel.ControlTab.

The risk is that OverviewTab may use members on parent that exist only on EquipCTab. I still need to check every use of parent in the rest of the file. Anything EquipCTab-specific would need a cast or a move into ControlTab. The callers that pass an EquipCTab still work because it is a ControlTab. A test should build an OverviewTab with both kinds of parent and confirm the hangar and ammo panels appear.